The card payment tests assume the fake server's "orders" and "buy_contents" tables start out empty. They break, or check the wrong row, as soon as the server is seeded with existing orders or purchases. The assertions should look only at rows the test itself stored, so they stay correct whatever seed data exists.

Right now CardPaymentTest reads `server.rows("orders")` and `server.rows("buy_contents")` directly. On a failed payment it asserts those tables are empty. On success it takes `get(0)` as the new order, expects exactly 2 buy_contents rows, and reads paytype from `get(1)`. All of that silently depends on the seed having no rows in these tables. Any seeded order would turn the failure case red and make the success case inspect a stale row.

I prefer counting each table's rows before every test in BuyFlow and exposing only the tail, rather than clearing tables or having each test filter by houseid. This keeps the existing indexes and sizes meaningful. It also covers "orders", "reservations" and "buy_contents" for CoinPaymentTest and PayWebViewTest too, which must switch to the same helper. wallet_txs is not tracked, so its checks stay on `server.rows`. The tests should pin down that a failure adds nothing, and that a success adds one order and two buy_contents rows, the second with paytype 33.